Several parameter names on the `Robios` interface mislead callers. `ScriptName` breaks Java naming style. The deprecated string `goTo` calls its arguments `x` and `y`, though they are not coordinates. The flags on `displayVideo` and `useNativeDialogs` are named after something other than what they control. The names should say what each argument means, so people reading signatures or IDE hints pass the right values.

The interface works, but its signatures mislead. `executeScript(String ScriptName)` uses an upper-case parameter name, and its Javadoc `@param` carries the same name. The deprecated `goTo(String x, String y)` sits beside the numeric `goTo(double x, double y, ...)`, so the names suggest string coordinates. As I read it, the two strings are a checkpoint and a world. The third argument of `displayVideo` is called `autoplay`, but it probably governs whether audio plays. `useNativeDialogs(boolean busDialog)` names an internal detail instead of just saying whether native dialogs are enabled. I'll rename these to `scriptName`, `checkpoint`/`world`, `audioEnabled` and `enabled`, and keep the Javadoc `@param` in step.

Renaming parameters changes neither types nor order, so existing callers compile and run unchanged. I'm not adding new overloads or changing types, because the problem is readability. The implementing classes should still be checked so their parameter names and any docs match. I also want to confirm my reading of `audioEnabled` against how the implementation uses that flag. No behaviour changes, so a build and the existing tests passing are enough. While nearby, I'm simplifying the redundant ternary in the speak-callback handling in `RobiosCommunicationImpl`, which behaves the same.